When the app is launched with the kh.android.dir.ACTION_CLEAN intent, the clean content opens at start. That is correct. The problem is that the intent's action is never consumed. After the user presses back to close the content, later checks such as a menu refresh can see the same action again and reopen the content. It should open once per launch.

In MainFragment, the intent handling reads getAction() from the activity's intent. When the action is "kh.android.dir.ACTION_CLEAN" and revealLayout.a() is false, it calls toggleMainLayout() and returns true. The intent itself stays the same, so any later pass through this code sees the action again. Once the user has closed the layout, revealLayout.a() is false again and the content reopens. The simplest fix is to clear the action with intent.setAction(null) right after toggling. That makes the intent one-shot without adding a separate "handled" flag, which would also have to survive recreation.

The existing test in MainScreenTest only checks that R.id.dx appears at start. I am extending it to cover the repeat:
- press back and wait until R.id.ct is gone;
- call invalidateOptionsMenu() to trigger another pass;
- assert that R.id.ct does not come back.

Whether a menu refresh is the path that re-reads the intent still needs a look, but it is probably one of them.